When a user backs out of the check-in dialog, or leaves the screen, while the check-in request is still running, the app can crash once the response comes back. Whether the answer is an error or a confirmation, a late response should be ignored quietly and must not bring the app down.

CheckInFragment is a DialogFragment. When its request finishes it calls either showError, which builds an AlertDialog from getActivity(), or showConfirmation, which gets the FragmentManager from getActivity(), adds the confirmation fragment, removes itself and calls commit(). If Back has already dismissed the dialog, the fragment is detached and getActivity() probably returns null, so either path fails. If the user has left the screen and the activity has saved its state, commit() throws instead.

I'll add an early return on !isAdded() at the top of both methods, since a detached fragment has no dialog left to answer or replace. I'll also switch to commitAllowingStateLoss(). Losing the confirmation across a state restore is acceptable, and crashing is not. Cancelling the request when the dialog is dismissed might be cleaner, but the guards cover every caller without touching the request code. Tests should run the callbacks after dismissal and after onSaveInstanceState and check that nothing throws.